GetRefValues does not compile against the current RemoteServiceUtil, now Kotlin. getKeyValueAsList no longer returns a List<Object>. The stats tab config and agent listing config lists still have to be read from the reference values response so these configs keep loading as before.

In GetRefValues, fillStatsTabConfigs and fillAgentListingConfigs each take a list from the response with RemoteServiceUtil.getKeyValueAsList. The STATS_TABS_CONFIGS and MEMBERS_LISTING_STATUS_GROUPS keys are read into a local declared as List<Object>. With the util in Kotlin, the return type is probably a List<*> or List<Any?>, which surfaces in Java as List<?> or a wildcard type. Java will not assign that to List<Object>. The same pressure shows in GetUserInfo and GetListingIds, which now need a raw (ArrayList) cast on toArray.

I could add casts here too. But both methods only null-check the list and walk its elements, so declaring the locals as List<?> is enough and adds no unchecked conversion. The loop bodies should still compile, since elements come out as Object. I still need to check that each loop does its own instanceof or cast on elements. Behaviour stays the same, including the null guard. A test should feed a response holding both keys and assert that the StatsTabConfig and AgentListingConfig lists come out filled. It should also check that a missing key still yields an empty list.